The activity filter that keeps only non-null activities with a positive id implements an unclearly named single-method interface, `hv.aa_2`, through a method called `a`. The presenter's stream helpers are moving to the standard RxJava function type, so this filter needs to fit in plainly and read clearly alongside them.

ValidActivityFilter returns true only for a non-null MjsActivity whose activity_id is above zero. It does this by implementing `hv.aa_2<MjsActivity, Boolean>` with a method `a`. That type and method name say nothing about their role. The sibling filters and mappers used by CouponOrderPresenter and NearbyStorePresenter are all moving to `rx.functions.Func1` with `call`, and the streams to `rx.Observable`. This class has to follow, or it won't line up with the Func1-based helpers it sits beside.

I'm keeping the class and its predicate as they are. I'm not folding it into a lambda or a shared helper, because the other helpers also stay as small named classes that hold the presenter, and I'd like the move to stay mechanical. The condition, including the null check, stays the same. Whatever code builds these filters and passes them into the stream probably still needs a look to be sure it expects Func1 now. A test should pin down the results: false for null, false for an id of 0 or a negative id, true for a positive id.